The ButterKnife view-binding class for the edit-ad-password fragment calls helpers with unclear single-letter names (Utils.a, Utils.d) and imports Utils from the app's own util package instead of ButterKnife's internal one. Sibling bindings, such as the delete-password fragment and the input item holders, are moving to ButterKnife's readable helper names. This one should match: same views, same ids, same click wiring. It needs to read clearly and depend on the library's binding helpers, not on an app utility class that happens to share the name.

The binding constructor already calls Utils.findRequiredView to get the inner_button_two_text view. It then casts it to WaitingButton through Utils.a and binds passwordField, passwordWrapper and passwordPreviewImageView through Utils.d. All of these come from sk.evlenex.isbase.util.Utils, while DebouncingOnClickListener comes from butterknife.internal. So the file mixes a project utility with the library's internals, and the short names hide what each call does. Most of the other _ViewBinding classes in this set are moving from c_2.c, c_2.a and c_2.d to findRequiredView, castView and findRequiredViewAsType. That mapping tells me a corresponds to castView and d to findRequiredViewAsType.

I will switch the import to butterknife.internal.Utils and rename the calls to match. The one alternative would be to keep the app's Utils and add readable aliases there, but that duplicates ButterKnife's helpers. It also leaves this class tied to an unrelated package when every sibling now points at the library.

The arguments stay exactly as they are: the ids, the description strings and the target classes. That keeps the behaviour and the error messages unchanged. The shared id, where the confirmButton field and the onSubmitBtnClick handler use the same view, still goes through findRequiredView followed by castView. The restore button keeps its method-only binding. Something I still need to check is whether other callers depend on the single-letter methods in sk.evlenex.isbase.util.Utils. Other binding classes may still use them, so I shouldn't remove them yet. A test should inflate the fragment and assert that all four fields are non-null and of the expected types. It should also check that clicking the submit and restore views calls onSubmitBtnClick and onRestorePasswordClick.